The PivotTable class comment says the table "belongs to a chart on a sheet", and the chart writer's comment says "the data source is the chart's cells". Both mislead readers about what the pivot source is. The comments should call the pivot table the chart's data source and state plainly where the pivot title comes from. The import block should also be tidied.

PivotTable extends SharedCopyable and implements DataSource. Its Javadoc says it "belongs to a chart on a sheet and reads and writes under the lock of the chart's locale group". That phrasing hides that it is the chart's data source, and a reader could take it for something separate from the chart's data. The matching comment in ChartXmlWriter near autoTitleDeleted adds "the data source is the chart's cells", which contradicts a PivotTable that is itself a DataSource.

I'll reword the Javadoc to call it the data source of a chart on a sheet, reading and writing under the locale group's lock. I'll drop the cells sentence from the writer comment and keep the note that an absent or empty pivot title marks the automatic title as deleted. While I'm in the file, I'll sort the imports into one ordered block by moving CellValue and SharedCopyable into place and removing the stray blank line. Nothing in behaviour changes, so compiling is enough and no new test is needed.